Tapping an attribute or skill item, or an equip slot or guard usage slot, fires its action several times for one tap. Each touch should notify observers exactly once, when the finger lifts, so a single tap triggers a single response.

Right now the touch-area callback in AttributeOrSkillItem calls setChanged and notifyObservers(attribute) for every TouchEvent it receives. A single tap delivers a down event, maybe several move events, and an up event, so observers get called more than once per tap. I'm gating the notification on sceneTouchEvent.isActionUp(). That makes one notification per gesture, and it lands at the moment users expect a tap to register. I'm choosing up over down because up is the usual tap semantics. The handler still returns false, so the touch stays unconsumed and other touch areas underneath still react.

The same pattern exists in EquipSlotItem (icon and button) and GuardUsageSlotItem, so they get the identical guard for consistent behaviour. A test should send down, move and up events and assert that observers receive exactly one notification, on the up, with the same payload as before.